On the find-pay-password screen, the loading dialog stays on screen whenever the request fails, or when the server answers with an error code. The user is stuck behind a spinner that never closes. The dialog should close on every outcome except success, where the screen already closes it after a short delay.

Right now the callback for the reset-password request shows a toast in onError and never dismisses loadingDialog. In onSuccess, dismissal happens only on the happy path: the code sets the message, stores the encrypted pay password, and sends handler a delayed message 1 after 2000 ms, which probably closes the dialog and the screen. When getcode.state is non-zero, only getcode.msg is toasted. In the branches where the response is unusable, nothing happens at all. So every failure leaves the dialog up.

I don't want to add a dismiss to each branch. Instead I'll return early right after the success path schedules the handler, and put a single loadingDialog.dismiss() at the end of onSuccess that covers every other path. onError gets its own dismiss. The one thing to watch is that the success return must come before that dismiss, or the dialog would close before the delayed message arrives. A test should check that the dialog closes on a network error, on a non-zero state, and on an unparseable body, and that it stays open on success until handler runs.